The playlist flow test clicks buttons by labels that no longer match the track screens. The button that opens a track's menu now reads "Share", not "Repost". A playlist row's removal control now reads "Remove", not "More". The test needs to reach the same controls under their current labels, so it keeps checking that a playlist can be created, filled, emptied and deleted through the screens.

The playlist test walks the whole life of a playlist through the UI. It opens Low Water's menu and adds the track to a new playlist named "Road trip". It then opens /track/t1 and adds Harbour Lights from the picker, which gives trackIds of t3 and t1. It removes the first row on the playlist page, leaving only t1. Finally it deletes the playlist. Most steps find their control by exact label through Ui.click. The labels on the track page have moved around. The menu opener is now "Share", and "Repost" is the repost toggle that LikesTest uses where it used to use "Save". The report test in AccountToolsTest also opens the menu through "Share", which supports the same reading. On the playlist page the row control the test taps is now labelled "Remove" rather than "More".

I'm only changing the labels the test clicks and keeping every assertion. The flow and the expected trackIds still describe the behaviour I want. Matching by something other than labels is worth less than following the UI's real text. I rename the comment to "Remove" as well. With exact = true, "Share" must not collide with another node. I should probably check that the track page shows only one "Share" and that the scrolled list shows only one "Remove" after ScrollToIndex(1). Otherwise the click may land on the wrong row.